FlingBehavior reaches into RecyclerView through cryptic members: it writes directly into an internal listener list field named D, and its scroll listener extends a class called k and overrides two methods both named a. This ties the behavior to RecyclerView internals and makes it hard to read. It should use RecyclerView's public scroll-listener API, with its fling handling staying as it is.

Right now FlingBehavior, on the first fling for a given RecyclerView, creates a FlingScrollListener and stores it in scrollListeners. It then lazily creates rv.D as an ArrayList and appends the listener to it. The listener extends RecyclerView.k and overrides a(int newState), which sets dragging when newState is 1, and a(RecyclerView, int dy), which adds dy to totalDy. These names are unclear. They lean on one field and on method signatures that aren't part of any documented contract. Writing into the field directly also skips whatever the library does when it registers a listener. The fix is to call rv.addOnScrollListener(l) and extend RecyclerView.OnScrollListener, overriding onScrollStateChanged(recyclerView, newState) and onScrolled(recyclerView, dx, dy). That also lets me drop the ArrayList import. I'm not adding a fresh bookkeeping scheme. The per-RecyclerView map stays, so each RecyclerView still gets exactly one listener.

The onScrolled signature brings in dx. I ignore it, so totalDy keeps summing only the vertical deltas. The dragging check stays the raw comparison against 1, which is SCROLL_STATE_DRAGGING. Other classes probably need the same kind of move to public names, and I should check those separately. A test should show three things. A fling on a RecyclerView registers exactly one listener, even across repeated flings. Scroll deltas accumulate into totalDy. A drag state flips dragging.